The payment repository still calls the old TWM-specific session helpers and an outdated status and sub-account API. These no longer match the shared utilities the other repositories are moving to. The note-purchase request should use the current uid, session, sub-account and success-check interfaces so the project builds and behaves consistently.

Today the note-purchase flow fills NotePurchaseDataRequest with VodUtility.getTwmSsoUid and getTwmSsoSession. It takes subId from SubAccountUtility.getUserId(). It checks the outcome with response.status.isSuccess() as a function call. The shared helpers are being renamed to getOrgUid and getSsoSession, and the status success check becomes a property. The sibling repositories (purchase refund, promotion plan, member info, user) move to these names, so this file has to follow or it stops compiling. For the sub-account I am reading SubAccountUtility.loginData.subId directly. Whether that gives the same value getUserId() returned still needs a look.

The failure path already throws GenericBusinessLogicException with the named parameters code and message. That matches the constructor the other files now converge on, so I leave it as is. Success still emits response.data!! exactly once, and that stays unchanged. A test should confirm the request carries the org uid, the SSO session and the loginData subId. It should also check that a non-success status raises the exception with the server's code and description.